Trace calls throughout the file-transfer communication code pass raw integers such as 1073741824, 536870912, 268435456 and 134217728 as the trace level. Nobody reading or reviewing a call can tell whether it logs information, a warning, a fatal error or debug output without looking up what the number means, and a mistyped literal would go unnoticed. Every call site should state its level by name, so intent is obvious and mistakes are visible. Trace output, message texts and filtering must stay exactly as they are today.

Today every TraceLog.println call in this class hard-codes its level as a decimal literal. Four values appear. 1073741824 is used for routine notes like the open interval time, "ExecuteCenterAct !!!", "adapter is reseted by ao stopped." and the logical-merge progress messages. 268435456 marks recoverable problems such as plugin load, process and cleanup failures, "CLOSE FILE FAILED." and the DBAccess post-process failure. 536870912 sits on the paths that end in destroyAO, or where session recovery cannot send its message. 134217728 is used only for the entry and return traces in openFile. These are single bits (2^30, 2^29, 2^28, 2^27), so they are probably masks that the trace facility checks against a configured level.

The problem is readability and fragility, not behaviour. A reader has to memorise the bit values to know that a call is fatal rather than informational. A one-digit slip would silently move a message to another level, or to none. The same literals are also scattered across sibling classes such as FamHTScheduleBase, FamCleanUp and FamMoniSHFile, so the meaning lives only in people's heads.

I want each call to refer to a named level on TraceLog itself: INFORMATION, WARNER, FATAL and DEBUG_1. I need to confirm that TraceLog exposes these with exactly the values the literals carry. If any are missing, they belong there, once. I'm not declaring private constants in each class, because that would repeat the mapping in every file and let the copies drift. I'm also not introducing helper methods like a warn or fatal wrapper. That would change every call's shape and the overloads that pass this and a Throwable, for no gain over just naming the argument. WARNER is an odd spelling, but it is the name the facility uses, so I keep it rather than inventing an alias.

The mapping must be exact, one value to one name, with no call moved to a different level along the way. I'll keep each message string as it is, typos included ("filure", "commiting", "stoping"). Log text is what operators search for, and fixing wording is a separate concern. The calls that pass a Throwable as a fourth argument keep it. The overload signature doesn't change, since only the first argument becomes a constant expression of the same int value. Because these are compile-time constants, the compiled calls should be identical.

This is meant as a sweep, so the other AO classes that use the same literals move over at the same time: the schedule base, cleanup, monitoring and the rest. A mix of styles would keep the old numbers as a pattern people copy. Afterwards I'll search the codebase for the four literals as TraceLog arguments, to make sure none remain and that no other unrelated value was used somewhere I haven't mapped.

As for testing, the key thing to pin down is that each named level equals the literal it replaces: INFORMATION is 1073741824, FATAL is 536870912, WARNER is 268435456 and DEBUG_1 is 134217728. That way a later edit to TraceLog can't shift every caller unnoticed. Beyond that, a run with tracing enabled at each level should show the same messages appearing and being filtered as before. For example, "Set open interval time to" should still appear under the information level, and the destroyAO failure traces under the fatal level.